From a project order's detail page, a project service provider should be able to give the order to a team: upload the contract when prompted, pick a master, submit, and later reassign the order to another master. Today this fails. The order the detail page hands to the distribution and contract upload screens carries only display fields, so those screens have no project id, update date or type code to send. The detail path should work for both bulk orders and sample-room orders, and the master recorded on the order should change with each assignment and reassignment.

When the detail screen opens the distribution or contract upload page, MerchantProjectOrderDetailVM builds a ProjectServiceProviderOrderItemEntity in buildTeamOrderItem. Its comment says what it copies: the name, the customer, the address parts and the Gq start and end values from projectDetail. It states that the project id, update date and type code are not set. The distribution and upload screens send exactly those three fields to the server, so a request started from the detail probably goes out with blanks, and the server cannot match the order. The same screens probably work when reached from the order list, because that path passes a fully populated item.

The fix belongs in buildTeamOrderItem. It should set the project id and update date from the view model's own projectId and updateDate fields, and the type code from projectDetail.getProTypeCode(). I could instead have the distribution and upload activities fetch the missing fields themselves. That would mean a second request, and it would change code that already works from the list. I could also pass the ids as separate extras, but that would split the data between the entity and the extras. Filling the entity keeps one object as the single source, as the list path already does. The note that projectDetail must be non-null still holds, since getProTypeCode is now also read from it. I should check that updateDate is actually loaded on the view model before the button can be pressed.

A test needs to exercise the detail path from end to end, and it belongs in ProjectOrderFlowTest. The existing job 21 test already covers contract, team, exception and settlement, so I will widen the class doc to include distribution from the detail. The test places a bulk order ("D") and a sample-room order ("Y"), registers a provider with two masters, 张师傅 and 李师傅, and dispatches both orders to the provider. On the first "分配班组", the dialog asks for a contract. The test takes "上传合同", attaches a PDF, submits, and waits for the upload activity to finish.

Next it reopens the bulk order's detail and assigns 张师傅. It checks that workerId in the common record equals 张师傅's id. Then it waits for "重新分配" to appear, reassigns the order to 李师傅, and checks workerId again. The sample-room order then goes to 张师傅 directly. Two helpers keep this readable: one opens a detail by order name and waits for the detail to load, and one runs the whole flow for a given button and master name, from the detail's button through "请选择" and team selection to "提交", waiting until the distribution activity finishes.

The test should confirm that the server's stored workerId follows every assignment, including the reassignment. Checking only that the screens close would miss the bug, because a request with missing fields could still let the activity finish.